Three faults in the print flow need fixing. When the user returns to the print preview after sharing, the pager can show stale pages. A preview screen that the system recreates after the app's process was ended should open empty instead of failing. When a reply from the print server arrives in more than three reads, later pieces are lost. A footer split into a short read also breaks the block. Finally, a direct print asked for while an earlier request still waits for the printer list should be sent once, to the named printer, when the list arrives.

I start with the preview screen. init_pages runs on every onStart. It clears pagelist and rebuilds new page views from myBmps, checking only that viewpager is not null. The adapter's getItemPosition just calls super. I expect that reports every held page as unchanged, so after a share and return the pager keeps the old views, which are no longer in pagelist. destroyItem makes it worse: it removes pagelist.get(position), which after a rebuild is a new view and not the one the pager holds. My fix is to return POSITION_NONE, since every rebuild makes every page stale, and to remove the object the pager passes in. Reusing the old views would also work, but it would tangle the index matching with myBmps that the clearing exists to keep. If the system recreates the screen after process death, myBmps is null, so init_pages must also skip when myBmps is null and leave an empty pager.

The socket reader in MyPrintSock is the next problem. Msg holds the pieces of one block. The condition curIndex<Msg.length drops any piece past the array's size, and the comment says that leaves three after a header. I will grow Msg with Arrays.copyOf, doubling it when curIndex reaches the length, so nothing is dropped. A List would be cleaner, but Msg is indexed throughout the reader, so growing the array touches less.

The split-footer branch handles a read of 1 to 7 bytes. It looks at Msg[curIndex], but curIndex is the next empty slot, and substring(tmpPos, cnt) mixes the stored piece's offsets with the new read's length. The footer's first part lives at the end of Msg[curIndex - 1], so the branch has to read that slot. It must also require curIndex > 0 and take the tail from tmpPos to the end. Once "</block>" is recognised, the piece must lose its last 8 - cnt characters, the same way idxEnd cuts a whole footer. Otherwise "</bl" ends up in the message text. After that the reader must still see the next block normally.

The third problem is in MyPrintPreView.printPreview. The first request without a connection sets WaitPreView and connects. A second request comes in after Connected is true but before the list, and the else branch runs printPreviewDo right away, without the list. I will run it only when WaitPreView is false. The new request's fields then replace the waiting job, and that job runs once the list arrives. The printer lookup also compares PrinterNames[i] == CurrentPrnName by reference. It should use equals(result), so a named printer such as P2 is actually found. In MyPrintSock.Connect, ConnectPrintServer_Loadding is set only inside the thread. I will also set it before th_Load starts, so a call right after it is ignored and no second connection starts.

Edge cases: a footer read where curIndex is 0, or where the stored piece is shorter than 8 characters, and an empty myBmps as opposed to a null one. The Connect flag change probably needs a check that the thread still clears it on failure.

For tests, I will drive the preview through share, then pause, stop, restart and resume. I will assert two pager children, each contained in pagelist, and an adapter count of zero when myBmps is null. A fake server will send a printer list over four reads and a message whose "ock>" footer arrives alone, followed by another block. Another fake server will hold the list back while two requests are made. It should then receive exactly one [PRINT] line naming P2 in Base64, and the delegate should get no callback.